The VAS instruction screen shows the step's title and copyright text, but the description given when the step is built never reaches the user. When a step has a description, it should appear on that screen. When it has none, nothing extra should show.

Right now VASInstructionStepLayout finds the title web view and the copyright text, loads the cleaned-up title, and shows the submit bar. VASInstructionStep stores a description in its constructor but offers no way to read it, so the layout cannot show it. I'll add a plain getter on the step. In the layout I'll look up a text view by the id rsb_vas_description and show it only when the description is non-empty, using TextUtils.isEmpty so null and empty strings both leave it alone. That only works if the layout file has that view, hidden by default, which I still need to check. The text is set through the existing helper Sydalio.M, whose name is unclear, so I should confirm what it does with markup.

The code reads the description from instructionStep, not step, so I need to make sure that variable is set whenever step is non-null. A test should cover three cases: a step with a description shows the view with that text, and a step with a null or empty description leaves the view hidden.